The daily-word notification service relies on bare magic numbers: the Android 8 check compares the SDK level against 25, and the notification priority is set to 0. Readers have to know what those numbers mean. The code should state its intent through the platform's named values, with no change in behaviour.

In DWJobService the branch for Android 8 and above tests Build.VERSION.SDK_INT > 25. That branch switches to the ic_notification_f icon and creates the "Daily Word" NotificationChannel. Later, setPriority(0) is called on the builder. Both literals are correct, but they hide what they mean. API 25 is Build.VERSION_CODES.N_MR1, and priority 0 is Notification.PRIORITY_DEFAULT. So I swap in those named values. I keep the strict greater-than, so the boundary stays the same: devices on N_MR1 keep the old path, and anything newer gets the channel. I could rewrite the check as >= O, but it is cleaner to leave the comparison's form alone so the change is purely about naming.

The same cleanup is going through other classes. getSharedPreferences gets MODE_PRIVATE in place of 0, and buildAudioAttributes gets USAGE_MEDIA and CONTENT_TYPE_SPEECH in place of 1, 1. This file fits that pattern. Notification.PRIORITY_DEFAULT is deprecated on newer APIs, but it still compiles to the same value. Behaviour is unchanged, so a build plus a quick check that the notification still posts, with the channel on Android 8 and above, should be enough.